The image viewer in InspirationImageActivity builds its picture pager on a support-library class called `av` and overrides a method called `a`. Neither name is part of the public support library API, so the activity probably won't build against the standard library. It should use the standard paging adapter and still show the same pictures.

Right now `ImagePagerAdapter` extends `android.support.v4.app.av` and overrides `a(int position)`. That method takes the thumbnail URL from `pictures.get(position).picture.url` and returns the fragment for that page. The names `av` and `a` are unclear and don't match the documented support library, so the code depends on a symbol that may not exist. I'll switch the superclass to `FragmentStatePagerAdapter` and rename the override to `getItem(int)`. The body stays as it is.

I'm choosing the state-saving adapter over `FragmentPagerAdapter` because this pager can hold many full-size image pages, and the state adapter frees off-screen fragments. The sibling image activities use the same adapter. The other overrides, such as the count method, and the constructor still need a look to confirm they use the standard names. A quick check should confirm that swiping shows the right picture at each position.